The data binder mapper builds the binding for the fragment_send_reminder layout by hand. It maps the view slots and wires up a contract-specific binding class inline, so callers get a different type from the app's ToolbarListBinding even though the views and fields are the same. The slot order in ToolbarListBinding's id map also disagrees with how the mapper reads the slots. I want this layout to produce a correctly wired ToolbarListBinding, with every field pointing at the right view, so one binding type serves this screen.

Today the fragment_send_reminder case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with 8 slots and FragmentSendReminderBindingImpl.sViewsWithIds. It casts each slot and passes six of them to the FragmentSendReminderBindingImpl constructor: the RecyclerView from slot 7, the image button from 1, the text views from 6, 3 and 5, and the root ConstraintLayout from 0. It then sets the dirty flags to -1, clears the root's tag, sets the root tag and calls invalidateAll. The trouble is that ToolbarListBinding's VIEW_ID_MAP numbers its views differently. It puts ylRoot at slot 1, btnToolbarAction at 2 and toolbarList at 6, so simply mapping with that table in the mapper's slot order would wire the fields to the wrong views.

I plan to move the construction into ToolbarListBinding, so the mapper returns a new ToolbarListBinding built from just the component and the view. I am choosing this over keeping the cast-and-wire code inline against a different class because the mapper should not know slot layouts. To make that work, VIEW_ID_MAP has to be renumbered to the order the mapper reads: btnToolbarAction 1, txtToolbarTitle 2, txtListMessage 3, toolbarActionLayout 4, txtToolbarSubtitle 5, txtToolbarAction 6 and toolbarList 7. ylRoot becomes slot 0, found by its layout tag. The new constructor also has to repeat the dirty-flag reset, the tag clearing, setRootTag and invalidateAll.

There are a few edge cases. Slots 2 and 4 were previously cast only as type checks, and the new path probably drops those checks. I also need to look at any remaining users of FragmentSendReminderBindingImpl before its import goes away. A test should inflate fragment_send_reminder through the mapper and assert that it returns a ToolbarListBinding whose toolbarList, btnToolbarAction, txtToolbarAction, txtListMessage, txtToolbarSubtitle and root each reference the expected view.